When a book opens, its comment, like and view counts and its favourite state never show up. The batch reply now puts each answer under the name of its method, such as "book.commentCount" or "collect.isCollected". It no longer sends a "method" field with the answer under "data". The book screen still reads the old layout, so neither result reaches the activity. It should read the current layout, so the counts and the collected state update again.

Right now the subscriber reads `String.valueOf(paramMap.get("method"))` and compares it with the two method names. Under the new layout that field is missing, so `method` is the string "null" and neither branch runs. The `data` helper has a related problem. It takes `paramMap.get("data")` when present and otherwise converts the whole map. Under the new shape that would turn a wrapper like `{"book.commentCount": {...}}` into the result type and give an empty bean. The fix is to branch on `paramMap.containsKey(...)` for each method name. The helper then takes the method name and reads `paramMap.get(method)`. I'm dropping the fall-back to the whole map, because it would hide a wrong layout instead of skipping it. I'm also updating the class comment to describe the new shape.

A key that is present but holds null gives null from the helper, and the existing null checks then skip the update. The `isFinishing()` early return stays as it is. Tests should pin down four things. An entry keyed "book.commentCount" sets `commentListResult` and calls `bOnDataCounts`. An entry keyed "collect.isCollected" with `isCollected` false sets `collectId` to 0. An entry whose value is null changes nothing. An entry in the old method/data shape is ignored. Whether one entry can ever carry both keys still needs a look at the sender, since the else-if only handles the first.